The screen tests and the engine tests each build their own download manager with a long, nearly identical setup: same album and bp directories, same config values, same database helper, handler thread and statfs stubs. The teardown that waits for the handler and database thread to settle is copied as well. The two copies have already drifted; one wipes the database and files first and the other does not. I want a single shared way for tests to get a manager configured the way MyApp.onCreate configures it, and to wait for it to go idle, so the two suites stay in step.

Right now the screen test's setUp does everything itself. It nulls VideoDownloadManager.instance and HttpClient2.instance, gets a fresh manager, and sets albumDirectory to "kanju_Album". It computes the album directory under the public Downloads folder and a "bp" directory under the app's external files Downloads. It deletes the video_download.db database and both directories with a recursive delete helper, recreates the directories, and fills a VideoDownloadConfig (20 connect and read timeout, 2 threads, wifiOnly, cacheEnabled). Then it attaches a VideoDownloadDatabaseHelper, starts a HandlerThread for the DownloadHandler, and registers ShadowStatFs stats for both directories. Its settle method waits for the download queue to empty. It then posts two countdowns, one straight on the handler and one via ThreadPool from the handler, and waits up to 20 seconds on the latch.

The engine test's newManager repeats almost all of that, with two differences. It sets maxTaskCount to 20 and installs a Recorder listener. More importantly, it never deletes the database or the directories. That is deliberate for the engine test, which probably builds a second manager over the same stored state to check that tasks survive a restart. The two copies are the same setup with one real behavioural difference, so I keep that difference instead of forcing both suites to the same behaviour.

I plan a small helper class in the test sources, in com.lanlato.downloader, because the screen test already imports TestMediaProvider and TestOrigin from there. It gets a static factory that takes a boolean saying whether to start fresh. When the flag is true it drops the database and wipes album and bp before recreating them. When false it just makes sure the directories exist. Everything common stays in the helper: config values, database helper, handler thread, statfs stubs. Test-specific tweaks stay with the caller, so the engine test sets maxTaskCount = 20 and its Recorder on the returned manager. That keeps the helper close to what MyApp.onCreate does and avoids a pile of options. The delete helper moves with it, since only the fresh path needs it.

I also pull the latch wait into a static idle method on the same class. That way the "handler and database thread have caught up" check has one definition and one timeout. The screen test's settle then becomes: wait for the queue, idle, idle the main looper, clear the instance. The engine test has a similar teardown that should call idle too.

There are a few edge cases. Field order matters a little: albumDirectory has to be set before the album path is computed, and the statfs stubs should come after the directories exist. The helper still nulls both singletons first, so a manager from a previous test doesn't leak in. It also still starts a new HandlerThread each time. Those threads were never quit before and I'm not changing that here.

Afterwards the screen test should lose its now-unused imports: Application, Environment, HandlerThread, HttpClient2, ThreadPool, the oddly named _____________________ class, VideoDownloadConfig, the database helper, ShadowStatFs, CountDownLatch and TimeUnit. The engine test drops its similar imports, including an unused assertNotNull. The existing tests are the check here. The screen tests must still start empty on every run. The engine test's restart behaviour must still see earlier tasks, because it asks for a manager without the fresh wipe.